The grade-sheet adapter, AActaDeNotas, keeps its data in two private lists whose names talk about "publicaciones" (publications), although every entry is a DNotasJSON student row with a name and grades. The mismatch makes the filtering and binding code harder to follow and invites mistakes when someone edits it later. Both lists, and the comments that mention them, should be named after what they actually hold: the students. Nothing the adapter does should change: row binding, item count, clearing and name search must all behave exactly as they do now.

AActaDeNotas keeps two references. publicacionesList holds the full set of rows passed to the constructor. publicacionesFilterList holds what is currently displayed. Both start out pointing at the caller's list. onBindViewHolder and getItemCount read the filtered reference. Clear() empties it and notifies, but only when it is non-empty. The Filter from getFilter() either returns the full list for an empty query or collects the rows whose getNombreEstudiante() contains the query, ignoring case. publishResults then swaps the filtered reference and calls notifyDataSetChanged. The local variable in onBindViewHolder is already called estudiante, so the field names are the odd ones out. They probably came over from an adapter that listed publications.

My fix is a pure rename: publicacionesList becomes estudiantesList and publicacionesFilterList becomes estudiantesFilterList. I'm applying it to the field declarations, the constructor parameter and assignments, onBindViewHolder, Clear, getItemCount, both branches of performFiltering, and publishResults. The comment inside getFilter names both fields, so I'm updating it too, or it would point at identifiers that no longer exist. I'm not touching the constructor signature's types, the Filter logic, or the name-match condition. Renaming a parameter doesn't affect any caller.

A broader cleanup is tempting, such as splitting the aliasing between the two lists or reworking the cast in publishResults. I'm leaving those out. Mixing behavior changes into a rename makes it hard to review, and the goal here is readability with identical behavior. The aliasing stays exactly as it is: both fields still reference the caller's list at construction, so Clear() before any filtering still empties the caller's list, as the existing comment describes. The cast of filterResults.values to ArrayList in publishResults also stays as it is. It may deserve its own look later, separate from this rename.

Both fields are private, so nothing outside this class should reference them. Still, I'll search the project for the old names in case another adapter copied this one or a comment elsewhere points here. The constructor parameter name isn't visible to callers, so call sites keep compiling unchanged.

Since nothing should change in behavior, a test should pin down the current behavior rather than anything new. getItemCount should equal the size of the list passed in. An empty filter query should restore every row. A partial name in any letter case should keep only the matching students, and getItemCount should follow the filtered size. Clear() on a populated adapter should drop the count to zero and empty the caller's list. Clear() on an already empty adapter should not notify. If those assertions pass before and after the rename, the rename is correct.